The three click listeners in the actor rating screen (close, submit and remove) take the view they are attached to through a constructor parameter called `thisOnClick`. The name is unclear: it reads like an action, not like the view the listener belongs to. I want that parameter to have a short, plain name that says it is the clicked target. Click handling, including the 500 ms ignore window between accepted clicks, must stay exactly as it is.

`CloseClickListener`, `SubmitClickListener` and `RemoveClickListener` are nested classes of `ActorRatingActivity`. Each one takes a `View`, a `wait` in milliseconds and the activity. Per the comment, each ignores clicks that come within `wait` ms of the last accepted one. `initListener` builds all three with named arguments, passing `thisOnClick = binding.ivClose`, `binding.tvBtn` and `binding.tvRemove`, each with `wait = 500`. The name `thisOnClick` says nothing about what the value is, so I rename it to `target` in all three constructors.

Because the call sites use named arguments, each one in `initListener` has to change together with its constructor, or it stops compiling. The listener bodies probably never read the property, since nothing beyond the constructors and calls needs editing. The compiler will confirm this. I keep the parameter and do not drop it, even if it looks unused. Dropping it would change every signature and lose the link between listener and view, which goes beyond a rename. Other code in the project could build these listeners with the old named argument. That still needs a quick search, though the build would catch it too. No behaviour changes, so a test only needs to check that each button still fires once per 500 ms window.